The client behaves badly whenever the network or server misbehaves. A stalled response can hang a request indefinitely. A login rejected with 401 clears the session, but the caller is never told. A response body that breaks off midway can be treated as complete or silently become empty. Several endpoints still point at a developer's LAN machine. Login reports a fixed location instead of the user's. One request is prepared but never sent. Every request should reach the real server, give up within a bounded time, and report failures to its listener.

Today the HTTP client sets a 30000 ms connect timeout but uses Integer.MAX_VALUE for the socket read timeout. Once a connection opens, a server that stops sending keeps the request waiting for practically ever, and the listener never hears anything. Setting the read timeout to 30000 as well bounds each read on the connection. The screenshot download daemon builds its own client the same way and is getting the same treatment, so both stay consistent.

Several entries in the URL table, including login, comment, lottery, atmOrBankDetail and store/top, point at a private LAN address on port 8080. Every other entry uses the production host. These were left over from local testing, and from a real device they fail or reach the wrong machine. They should use the same host and path prefix as their neighbours. The login request body has a related leftover: it writes the constants "22" and "33" into lastLat and lastLng instead of the lastLat and lastLng values that are available where the XML is built. I am switching it to those values.

The failure paths are the bigger issue. When the status is SC_UNAUTHORIZED, the handler clears the session and returns, so the caller waits for a callback that never comes. It should still clear the session and then call clientDidFailWithError with the status and getHttpError, the same way the SC_MULTIPLE_CHOICES-and-above branch presumably reports other errors. getResponseBody currently catches everything and returns null. A connection that drops mid-body, or a read that times out now that there is a read timeout, therefore turns into a null byte array. getResponseBodyAsString hands that to the UTF-8 helper and it gets parsed as if nothing went wrong. I want IOException to propagate, declared on both getResponseBody and getResponseBodyAsString, while other exceptions there keep being ignored as they are now. Callers of these two methods then have to deal with a checked exception. I need to check that their enclosing methods already declare or catch it, and that the catch reaches the code that reports failure to the listener.

For the same reason, three parsing blocks that catch Exception and drop it, either with an empty body or just printStackTrace, should rethrow, so a malformed or truncated payload becomes a reported failure and not an empty success. Rethrowing a caught Exception only compiles if the enclosing method allows it. Those methods are probably the background-work overrides that declare throws Exception, but I should confirm that for each of the three.

Separately, one request method builds its mThread task, overriding the body builder, and then never calls execute, so that operation never hits the network. Adding mThread.execute() at the end, as the other request methods presumably do, makes it actually send.

For tests, I want a server stub that returns 401 on login, with a check that the listener gets a failure for that operation and that the session is cleared. I also want a response that declares a Content-Length, sends only a few bytes and then closes. That must produce a failure callback, not a parsed empty result. A stub that accepts the connection and never replies should fail once the read timeout elapses and not hang. The companion test for the daemon covers the same truncated-body case for images: it checks that a URL whose download broke off is removed from the queue set and fetched again on the next visit.